Several click listeners in the activity package cast `activity.getActivity()` to `Context` before handing it to `ActivityLauncher` methods. The casts add noise and an import that exists only for them. The goal is to drop them so the calls read plainly and behave exactly as before.

In this share listener, `onClick` reads the clicked view's tag. If the tag is a `SilmarilProtos$MsgRestInfo`, it calls `ActivityLauncher.startRestaurantInfoFromMsg`, passing `this.activity.getActivity()` cast to `Context`. The cast is the only reason `android.content.Context` is imported. The same pattern appears in the rated and favored restaurant item listeners, the guide-dish and guide-finish listeners, and the coupons share listener. They call `startRestaurantInfoFromMsg`, `startGuideFinish` or `startCover`, and each one casts to `Context`.

I am removing the casts, and the imports with them, rather than changing the `ActivityLauncher` signatures. Presumably `getActivity()` already returns something assignable to `Context`, so the cast does nothing. I still need to confirm that return type, because the build will fail where it is not a `Context`. I also need to check that no overload of these launcher methods would now be picked instead. The tag `instanceof` check and the rest of each listener stay as they are. No new test is needed beyond the project compiling and tapping these controls still opening the same screens.